The winner notifications stop running on every page, including the lobby, after route changes. The event loop gets the route's fully qualified class name but matches it against simple route class names, so the lobby check for Default never succeeds. Winners should pause over the personal center and run again when the user returns to the lobby.

In EventCollector, ResumeOrPauseNotifByRoute takes event.destRoute and keeps the text before the first "?". That name is then matched against route class names: by exact equality for Default, and by a contains-check for the others. The destination that arrives is the route class's qualified name, which is probably how DestinationChangeHandler compares it. So "…new_navigation.Default" never equals "Default", and the lobby is never recognised. Pausing over PersonalCenter appears to work only by accident. The fix is to take the part after the last '.' as well, which gives the simple class name the checks expect. I could loosen the Default check to a contains or endsWith instead, but that would leave the other routes' contains logic matching against a full package path, where it can match by accident.

The existing WinnerOverlayTest only checks that the winners pause on PersonalCenter. I'll extend it: after that step, navigate to Default and wait until page() ends with ".Default" and state.isLoading is false. That pins down the resume path, which is the part that is actually broken.